Tapping a phone or email link on the visitor registration info page does the wrong thing. The dialer is given the whole "tel:" link, and the email composer gets the whole "mailto:" link as its recipient. Calls and mails should go to the bare number and address, matching the other info screens.

Right now the WebViewClient's shouldOverrideUrlLoading in RegistrationInfo passes the raw url to makeACall whenever it starts with "tel:". For links starting with "mail", it puts the same raw url into EXTRA_EMAIL. So the scheme ends up inside the number or address. I'll strip the scheme at the call sites with url.substring(4) for "tel:" and url.substring(7) for "mailto:". That keeps makeACall and the intent building as they are and matches the same fix across the other info activities. I'd rather not move the stripping into makeACall, because other callers may already pass bare numbers.

One edge case: the mail check only tests startsWith("mail"), so substring(7) assumes a full "mailto:" prefix. A shorter "mail…" url would lose characters or throw. Query parts after the address, such as "?subject=", would also stay in the recipient. A test should check that the chooser intent's EXTRA_EMAIL holds just the address and that the call gets the bare number.